This calculator activity has small readability problems. The decimal-point button is held in a local variable called `N1`, which says nothing about what it is. The locale's `DecimalFormat` is fetched through a throwaway intermediate variable. The error Snackbar's anchor view is first stored in a one-use local. The code should be tidied so it reads clearly. Behaviour must not change: the button label still follows the default locale's decimal separator, and the error message still shows.

Right now the code does the same thing in two places. In one setup path it clears state and calls setupToolbar, and in the other it wires up click listeners. Each time it calls NumberFormat.getInstance() into `nf`, casts that to DecimalFormat `df`, reads the DecimalFormatSymbols, casts findViewById(R.id.N1) to Button in a local named `N1`, and sets the button text to the decimal separator. Separately, the exception handler in the rounding path stores android.R.id.content in `anchorId` only to pass it to findViewById for Snackbar.make. None of these intermediates add meaning. A local with the same name as the resource id hides the fact that this is the decimal-point key.

I'll fold the cast straight onto NumberFormat.getInstance(). I'll rename the local to `pointButton` and drop the explicit Button cast, since findViewById is generic. I'll also inline the Snackbar anchor. I considered pulling the duplicated label logic into a helper, but I'm keeping this to a rename and inline pass. The resource id R.id.N1 stays as it is, because layouts probably refer to it and renaming it would reach into other files. The comment already says only the label follows the locale, and that stays true. There's no functional change, so the existing behaviour checks are enough: the label shows "," under a comma locale, and the Snackbar with R.string.D1 appears when parsing fails.